The Java click listener behind the payout dialog's camera button (CameraPermissionClickListener) cannot show the payment dialog's custom toast the way Kotlin callers do. It needs a static entry point on the dialog that lets it send or leave out the callback, so Java code gets the same toast behaviour.

PaymentDialogFragment has an instance method showCustomToast(message, dismissable, callback). Kotlin callers leave out the callback and rely on its default. Java has no default arguments, and the Java caller CameraPermissionClickListener works from a static form that passes the fragment plus an int mask. So I am adding a @JvmStatic showCustomToast to the companion object. It takes the fragment, message, dismissable, a nullable Callback and the mask, and it forwards to the instance method. When bit 4 of the mask is set (mask and 4 != 0), it passes null for the callback, which matches a Kotlin call that omits it. Otherwise it passes the given callback through.

I considered adding @JvmOverloads to the instance method. That would not fit the static shape with a mask that the Java side already calls. Related Java-facing work goes alongside this: @JvmField on ChooseExclusionWidget's fields, a static updateExpandState alias, and a PermissionChecker helper. A test should check that mask 4 gives a null callback and mask 0 forwards the callback.